Saving a label corrupts the label that is still open. After a save, the on-screen label items come back shrunk by the scale factor, their image paths are replaced by Base64 text and their bitmaps are cleared. The preview pages then stop rendering properly, and saving the same label a second time scales everything down again. Saving should leave the open label exactly as it was, so it can keep being previewed, edited and saved repeatedly with the same result each time.

Right now `LabelDrawTask` keeps the caller's `List<ViewInfo>` by reference, and `serializeLabels` edits those same objects in place. It divides positions, sizes and font sizes by `scale`, swaps image paths for Base64 and clears bitmaps. In mode 1 this only works because `createModelBitmap` runs first, and a comment warns about that order. Nothing protects the caller afterwards, though. The list the UI still holds has been rewritten, so previews break and a second save divides by `scale` again.

The fix is to have `serializeLabels` work on copies. I could add a copy constructor or a clone method to `ViewInfo`, but that means listing every field by hand and keeping the list up to date. `ViewInfo` already has `writeToParcel` and `CREATOR`, so a Parcel round trip per item gives a deep copy that follows whatever the parcel format carries. I obtain a Parcel, write the item, rewind with `setDataPosition(0)`, read it back with `CREATOR.createFromParcel`, and recycle the Parcel. The rest of the method then runs on the copies unchanged. I still need to check that `writeToParcel` writes every field serialization reads: coordinates, sizes, font size, image path, and probably the bitmap. Any field it skips would be missing or default in the saved JSON. Putting a large bitmap through an in-process Parcel also costs memory, which I should keep in mind.

Once the copies are in place, the ordering comment in `doInBackground` no longer applies, and the constructor and method docs should say that copies are used. A test should serialize the same list twice and get identical JSON. It should also check that after a mode-1 run the original `ViewInfo` objects keep their coordinates, image paths and bitmaps.